The third step of the password reset flow does not display its screen properly. Its content view is never set, so the new-password fields and the reset button are not there. Users need to be able to enter and confirm a new password here, and to cancel out of this step as before.

Right now onCreate applies the theme, calls super.onCreate and reads the extras, but it never calls setContentView. Later it looks up edit_confirm_new_password, btnCancel and btn_reset with findViewById. Without a layout those lookups probably return null, and the first call on one of them, btn_reset.setOnClickListener for instance, would fail. The fix is to inflate activity_reset_password_new right after super.onCreate, before the extras are read and before any findViewById.

That layout is shared with the v2 reset step, which offers no cancel. So btnCancel probably starts out hidden there, and I need to make it visible in this activity. I'd rather do that here than change the shared XML, because changing the XML would put a cancel button back on the v2 screen. A test should check that the activity launches with the extras it expects, that the password fields and the reset button are present, and that the cancel button is visible and still closes the step.